When pie chart labels are too wide for the pie to fit, the code that searches for a workable label width does not converge on a good size. Often it ends up with labels much narrower than needed, or makes no progress at all. Labels should get the widest width that still lets the pie fit with a usable radius.

In the label sizing loop, both branches apply the same step: the width becomes width minus half of (maxLabelWidth − width). When a pass fails because h or r exceeds square or r is below 20, that step is zero if the width already equals maxLabelWidth. So a failing first attempt never shrinks the width and the loop makes no progress. When a pass succeeds, the same step moves the width down, away from maxLabelWidth, so the search keeps going narrower after a fit instead of trying wider. validLabel therefore tends to end up at the narrowest width that fits, not the widest.

I want a real bisection-like search. On failure I halve the width, which always shrinks it, even at maxLabelWidth. On success I record validLabel and move the width halfway back up toward maxLabelWidth. Repeated halving can drive the width toward zero, and integer division may stall the step near maxLabelWidth. I still need to check how the loop ends so it terminates in both cases. A test should pin down that an over-wide label is shrunk until it fits, and that the chosen width is wider than a needlessly shrunken one.